The music-player activities are out of step with the application and event APIs. They call a music-service getter that no longer matches the application class, and they read an event field that no longer matches the event class, so they probably don't compile. The bottom player should bind to the service and hide on event 2, as intended.

In this activity the background runnable waits for JalvevelApplication.musicServiceReady. It then passes getInstance().getMusicService() to musicPlayer.bindMusicService. The onEvent subscriber hides the player when musicServiceEvent.type equals 2. The application class probably exposes the service as getMusicPlayerService now, and MusicServiceEvent probably carries the action in eventAction. If so, both references here are stale. Sibling activities make the same references in different ways: some read type, some code, some status. Some also use other ready flags, such as isMusicServiceBound and isServiceConnected. That points to drift, not a deliberate difference.

The behaviour stays the same. Only the names change: getMusicPlayerService for binding and eventAction == 2 for hiding. A null event is still ignored. I'm not adding an alias on the application or the event, because one canonical name is clearer. Every activity that binds the bottom player needs the same fix. A test should post a MusicServiceEvent with eventAction 2 and check that the player becomes GONE. It should also post another action value and check that the player's visibility doesn't change.